In the adult measure history list, after I leave select mode and go back to the normal view, tapping the area where the selection tick used to sit still toggles that record's checked state. The tick is hidden by then. In the normal view that gutter should do nothing, so that a hidden selection cannot build up and carry into the next select session.

In AdultUserMeasureHistoryAdapter, two bind paths handle the COMMON state. Both show itemMeasureUserHistoryDeleteIv, hide itemMeasureUserHistorySelectIv, reset bodyScale.isChecked to false and wire the delete listener. Neither touches flCheck. A click listener that select mode put on flCheck probably stays on the recycled binding. So in COMMON, a tap on that gutter still flips isChecked on a record, and the user has no visible sign of it. Clearing the flag only helps at rebind time. It does not stop changes made after the rebind.

The fix is to call setOnClickListener(null) on flCheck in both COMMON branches, next to the isChecked reset, and to extend the comments there to say so. Detaching the listener is simpler than adding a mode check inside the select-mode lambda. It also matches how each branch already sets up its own listeners. Passing null can leave the view clickable, so taps may still be absorbed, but they no longer change state. A test should enter select mode, return to COMMON, tap flCheck, and check that isChecked stays false and that the next select session starts with nothing checked. The test should cover both bind paths.